Auth failures in this holder are raised two ways. The blob encryption and decryption checks throw a dedicated storage exception, while the catch blocks go through a separate failure helper. Whatever maps auth errors to channel replies (issue code plus stage) therefore has more than one type to recognise. I want a single auth failure type that carries the issue code and stage, used for every auth failure here.

Separately, the flow collector compares its result against a suspension marker that may not be the Kotlin runtime's own. It should compare against the runtime's marker, so a real suspension is passed through and not reduced to Unit.

Today the encryption path in TypedHolder rejects plaintext outside 1 to 32768 bytes and any IV that is not 12 bytes by throwing AuthStorageException("auth_storage_unavailable", "storage"). Its catch blocks, and those around writing and closing the output, call AuthErrors.fail with the same code and stage and then return null. The decryption path works the same way. It checks a blob length of 41 to 32808, the two leading ints 1111574321 and 1, and a ciphertext length of 17 to 32784 that must exactly fill what remains. Each failed check throws AuthStorageException, and its catch calls AuthErrors.fail. Every failure ends with the same code, by design, so callers cannot tell which check failed.

The problem is not the codes. It is that the failures surface under different types, so any reply mapping has to know about each one. I am folding everything into one checked AuthException that holds issueCode and stage and lists the issue codes the host reports. Its static raise throws that exception without declaring it. It would be simpler to keep AuthStorageException and make it extend a common base. But the fail helper and the direct throws would still diverge, and AuthReply's argument validation already uses the same pattern with "auth_invalid_argument" and "arguments". One type with one helper lets those sites change in the same mechanical way.

Some edge cases need care. raise never returns, but the compiler cannot know that, so the `return null` after each call stays. In AuthReply the `throw null` after it also stays. Inside the encryption and decryption try blocks, the direct `throw new AuthException` is caught by the surrounding `catch (Exception e)`, which raises a fresh AuthException with the identical code and stage. The outward result is the same, and the uniform code keeps holding. Because AuthException is checked but thrown undeclared, any caller that wants to catch it by name has to declare it in its own throws clause or catch Exception. That still needs a look at the call sites. All numeric bounds and the blob layout stay exactly as they are.

The coroutine piece is in the flow collect method. It invokes the ValueCell with a StateWrapper and returns the result when it equals the suspension marker, and Unit otherwise. The comparison is by identity against SuspendState.COROUTINE_SUSPENDED. If that object is not the runtime's marker, which I suspect, a genuine suspension is reduced to Unit and the caller resumes too early. Comparing against IntrinsicsKt.getCOROUTINE_SUSPENDED() ties the check to the runtime. SuspendResumeState now extends ContinuationImpl, overrides invokeSuspend and returns the same runtime marker, so both sides agree.

Other code has to change with it. AuthReply and Checks2 move to raise. Whatever catches the old storage exception or consumes AuthErrors.fail must switch to AuthException and read issueCode and stage. After that, the old storage exception and fail helper can probably go, once no references remain.

Tests should cover both blob paths. They should check that out-of-range plaintext, a too-short or too-long blob, a wrong magic or version, and trailing bytes each surface as AuthException with "auth_storage_unavailable" and "storage". A round trip of valid plaintext should still decrypt to the same bytes. On the coroutine side, a collector that really suspends should make collect return the runtime marker, and one that completes should return Unit.